In SocketHangOrder, the parked (hung) order model, payFlag and selfServiceOrderId are typed as String, but the values they carry are a numeric flag and a numeric id. Callers and the surrounding hang/socket models treat ids as longs and flags as ints, so these two fields should carry the same numeric types for consistent handling.

Right now SocketHangOrder declares payFlag and selfServiceOrderId as String, and both the getters and setters use String. Nearby fields in the same class are already numeric: originalOrderUid is a long, and refund and reversed are ints. The related models are being moved to numeric ids as well. HangPaymentInfo's selfServiceOrderId becomes a Long, and HangEvent.sameId, the uid fields on SocketHangItemChange and Ticket.originalHangOrderUid all become long. Keeping selfServiceOrderId as a String would force a parse or format every time it goes between HangPaymentInfo and this class. So I'm making it a primitive long, matching originalOrderUid, and payFlag an int, like refund and reversed.

Switching to primitives means a missing value now defaults to 0 instead of null. Any code that checked these fields against null or an empty string needs a look. Every caller of setPayFlag, getPayFlag, setSelfServiceOrderId and getSelfServiceOrderId also has to be updated, because that code probably parses or concatenates strings today. Because the class is Serializable, serialized forms will likely change too, so the socket or JSON mapping needs checking. A test should round-trip a hang order and confirm both values keep their numeric form, including 0.